Several behaviours of the game character class have no home on it yet. Callers cannot read or set maximum HP/MP by name. Movement speed ignores a ridden mount's bonus. Entering a map from a map record cannot be done from the character. A follower showing a pet does not take that pet's HP and MP. Map objects carry no facing direction. These behaviours should work consistently across the game.

Character already exposes named accessors over its stat array, such as setDefense wrapping setStat(5, …). Maximum HP and MP sit in stats 24 and 26, the 32-bit pairs beside HP and MP, but callers would have to use the raw indices. I'll add getMaxHp, setMaxHp and setMaxMp in the same style. Nothing needs a getMaxMp yet, so I'm leaving it out. For facing I'll add a dirCode field (0 up, 1 right, 2 down, 3 left). For speed I'll add a base walking speed of 64 pixels per second. getSpeed scales that by mountSpeedBonus as a percent, but only when checkRiding(true) reports a mount. Integer division truncates, which is acceptable at these magnitudes.

loadMap looks up the id with MapLayer.getId(index) and calls CGame.enterMap with mapArg as the spawn point. I'm casting the id to short, so I still need to check that the ids fit. tickLinked copies petHp and petMp into HP and MP only when petLevel is at least 0, because it stays -1 until readPet has run. Tests should check speed with and without riding, that tickLinked leaves HP alone while petLevel is -1, and that setMaxHp round-trips through stat 24.